The fallback data fetcher and the multi-model loader take their list pool as a concrete `f0.ListPool`. That ties them to one particular pool class. They should accept the standard AndroidX pool abstraction, so that any pool implementation can be passed in and the code stops depending on that unclear local type.

Right now `FallbackDataFetcher` stores a `ListPool` field and takes it in its constructor. `MultiModelLoader` takes the same type in its list-based constructor, keeps it in the untyped `resourcesOrPool` field, and casts it back to `ListPool` when it builds a `LoadData`. The plan is to type all of these as `Pools.Pool` from `androidx.core.util` rather than the concrete class. The fields, the constructor parameters and the cast in `MultiModelLoader` change together, because otherwise the cast and the constructor call no longer match.

I am keeping the field name `listPool` and the constructor shapes as they are, so only the declared types move. The rest of `FallbackDataFetcher` probably calls acquire and release on the pool. I still need to check that those calls fit the `Pools.Pool` interface. I also need to check that every caller building these objects passes a `Pools.Pool`, since `ListPool` may or may not implement it. A test should confirm that the fetcher still gets its exception list from the pool and gives it back after a fallback sequence.